When a push message arrives while the app is in the background and the user last had the ship tab open, coming back to the main screen goes wrong. It should open on the message tab, and the ship footer tab should no longer look selected. The message list should finish loading. A later tap on the ship tab should switch back to ships without sending the ship list a refresh. Today this path is not covered by any test, so a wrong tab, a doubly highlighted footer or a stray refresh could go unnoticed.

The push tests already check that an incoming message sets AppHelper.hasNewMessage and AppHelper.showMessageTab and shows the new-message dot in the footer. They do not cover what happens when the main screen comes back to the front after that. The risky case is a user who switched to the ship tab and then pressed back. Back probably sends the main screen to the background rather than closing it. If a message arrives then, the resume path has to honour showMessageTab over the tab that was current. It also has to clear the ship tab's highlight. Otherwise two footer tabs look selected, or the next ship tap is taken as a fresh entry and fires a refresh.

I want a test that drives the real lifecycle rather than setting flags by hand. I build MainActivity through an ActivityController and tap the ship tab through MainJobsTest.tab. I dispatch a KEYCODE_BACK key event, then pause and stop the controller. Next I post a message from lisi and broadcast the push action. I wait for showMessageTab and then restart and resume. At that point the current tab tag should be "message" and the ship view's background should be null. I fetch MessageActivity from the local activity manager and wait until its loading box is gone. This makes sure the tab really loaded and that its work has settled before the next step.

The last step pins down the switch back. Tapping ship must make "ship" current. It must also send no "refresh" broadcast on the shipallcast action, so the ship list keeps its state instead of reloading. If the production resume handling does not meet any of these checks, that handling still needs a look and a fix alongside this test. The test needs imports for KeyEvent and ActivityController.